The change-animation listener still uses the old vocabulary for the item animator. It refers to ChangeRecord with fromHolder and toHolder, and to ItemHolder. It calls onChangeFinished, runningChanges and finishIfIdle on ListItemAnimator. The rest of the animation code is moving to ViewHolder with itemView, a change-info type with oldHolder and newHolder, recycleAnimatedView, changeAnimations and dispatchFinishedWhenIdle. This listener should speak the same names so the package builds and reads consistently. When a change animation ends, the behaviour must stay exactly as it is now.

When a change animation ends, ViewAnimatorListener2 first resets the view's alpha to 1 and both translations to 0. Then it hands a holder back to the animator. Variant 0 uses the old side of the change record and the default branch uses the new side. In each branch it does three things in order. It calls the per-holder finish hook, removes that holder from the running-changes list, and asks the animator to dispatch "finished" if nothing else is running. The problem is only naming. Sibling code in ItemAnimationRunnable and ItemAnimationListener now passes and expects ChangeInfoB, ViewHolder, recycleAnimatedView, changeAnimations and dispatchFinishedWhenIdle. This listener still names ChangeRecord, fromHolder/toHolder, onChangeFinished, runningChanges and finishIfIdle, so it probably no longer matches its callers.

I'll rename in place rather than add adapter methods or keep aliases. ItemAnimationRunnable already builds this listener with a ChangeInfoB and adds oldHolder to changeAnimations. The field type and the constructor parameter therefore have to become ChangeInfoB. fromHolder maps to oldHolder and toHolder to newHolder. Keeping that mapping exact is the main thing to get right: variant 0 must still release the old holder and the default branch the new one. The order of remove-then-dispatch also matters. The comment about the idle check only holds if the holder leaves changeAnimations before dispatchFinishedWhenIdle runs, so I keep that order and update the comment's wording to the new names.

The cancel path and the remaining members only need their type references brought in line. Any other file that still names ChangeRecord or the old method names needs a look. A test should run a change with both holders present. It should check that each side's view ends at alpha 1 with zero translation, that changeAnimations empties, and that dispatchFinishedWhenIdle fires only after both sides end.